When the splash screen loads rubrics from the server, the result reaches only the presenter. The widget settings and rubric pages keep an old list, and a fresh load could drop the order, visibility and subscriptions the user set. Loaded rubrics should be stored with those user choices kept.

In this file, SplashActivity's rubrics presenter is injected through networkModule.providesRubricsPresenter(api(), rubrics.get()). The presenter wraps api::getRubrics and passes the result on through the ResultCallback. Nothing is written to storage, so the screens that read stored rubrics never see the fresh list. I want the load to go through the existing merger, RubricProviders.provideRubricsMerger. It already restores each rubric's saved number and visibility, and I am extending it to restore subscription too. The merged list is saved with storage.saveRubrics, and the presenter still gets the raw loaded list. Doing this inside the provider keeps the presenter unchanged.

The provider now needs a DatabaseService and a RubricRepository. Here I pass appComponent.getRubricsStorage() and appComponent.getCacheSource(), and I still need to confirm that those accessors exist on the app component. I pass null for preferences to the merger, so I should check that the merger handles null. A test should pin down that a rubric with a saved number, visibility or subscription keeps it after a load, and that a rubric never saved keeps the server's values.